The two confirmation dialogs in the project details screen, the navigation prompt and the call prompt, each build their AlertDialog through a local variable named `localBuilder`. That prefix adds nothing and reads oddly next to the rest of the code. The variable should carry a plain, conventional name in both methods so the dialog-building code is easier to read and to keep consistent. Nothing a user sees should change: the same messages, titles, buttons, cancel behaviour and dialog fields must stay exactly as they are.

The navigation method and `openCallDialog` both create an `AlertDialog.Builder` from `getActivity()` and hold it in a local called `localBuilder`. The navigation method sets a message built from the `navigation_to` and `will_be_started` strings with the address in quotes. It also sets the `maps_header` title, makes the dialog cancelable, and adds an OK button and a Cancel button that calls `dialog.cancel()`. It then assigns the result to `alertDialogGPS` and shows it. The call method only runs when `textPhoneNumber` is non-null and has text. It uses a custom bold, centred `TextView` title holding the number, makes the dialog cancelable, and adds a call button and a Cancel button. It then assigns the result to `alertDialogCall` and shows it. Nothing is broken here. The only problem is the awkward `local` prefix, which is redundant because every method variable is local.

I'm renaming it to `builder` in both methods. That name is idiomatic for `AlertDialog.Builder` and says what the object is without extra noise. I considered pulling the shared setup (cancelable flag, Cancel button) into a helper, and it would cut some repetition. But it would change structure and widen the scope beyond a readability cleanup, so I'm leaving it.

Both locals live only inside their own method, so the rename can't clash with a field. Each method declares its own `builder`, so two declarations with the same name in separate methods is fine. The anonymous `OnClickListener` bodies capture `addNavigate` and `number`, not the builder, so they need no edits. The fields `alertDialogGPS` and `alertDialogCall` keep their names and keep receiving `builder.create()`. I have to catch every use of the old name in each method, including the `create()` calls at the end, or the code won't compile. A search for `localBuilder` across the file afterwards should return nothing. Whether other dialog code elsewhere uses the same prefix still needs a look, but it isn't part of this task.

No behaviour changes, so any test only needs to confirm that things stay equivalent. Opening the navigation prompt should show the same title, message and two buttons, and Cancel should dismiss it. Opening the call prompt with a phone number present should show the number as a bold title with the call and Cancel buttons. With an empty number, no dialog should appear. A successful compile covers most of the risk.